The military traditions tab no longer builds against the current building response model and the tab base class. The accessors it uses on the response, its legion and its building data have different names now, and so do the two base-class hooks it overrides. Sibling screens such as the next-tier tab and the armory and armorsmith views have the same problem. The tab should compile again and read the same facts it read before. Its thresholds, colours, button visibility, cancel dialog and legion navigation must behave exactly as they do today.

This view casts `model` to `MilitaryBuildingResponse` all the time. From that response it reads whether the legion is unaffected, the max-tradition flag, whether an upgrade is possible, whether a boost applies, the next rank and the minimum promotion rank. It also reads the legion's tradition level, max tradition level, rank level and tier, and the building's id, type and level. It overrides `getController` to return `createBuildingController()` and `getLayoutRes` to return `R.layout.view_military_traditions_info`. None of those names exist on the model or on `TabViewLayout` any more, so the file fails to compile. The fix is to re-point each call at its current counterpart and leave the logic around it alone.

The base-class hooks become `createController` and `onDismiss`. The second name reads oddly for something that returns a layout resource. It is unclear why it is named that way, but `NextTierInfo` overrides it the same way and returns its layout id, so I follow that. On the response, the building object is now `getData()`, and its id becomes `getKeyString()`. The flags map as follows: `getIsLegionUnaffected`, `getHasReachedMaxMilitaryTradition`, `getCanUpgradeMilitaryTraditions` and `getShowBoostButton`. The rank values are `getRankAfterRetirenment` and `getMinLevelForRetirenment`, and I keep that spelling exactly as the model has it. On the legion, `getMilitaryTradition`, `getMaxTraditionForCurrentTier` and `getLevel` replace the tradition level, max tradition level and rank level. `getTier` is unchanged.

I could rename the model back or add thin aliases there, but the sibling views are already being moved onto the new names. Keeping one vocabulary across the whole response is cleaner than shims. The building name for the legion screen now comes from `MilitaryBuildingFragment.getUnitTypeName` on the data's type, not from `BuildingNames.getLocalizedName` on the building's type. That helper still needs a look to confirm it gives the same localized string for barracks-type buildings.

A few mappings are not purely cosmetic, and I want to check them. `hasImperialClash` now takes its value from a flag called "show boost button". That may already fold in the server's own rule, and combined with the rank-below-15 check it still gates the boost button. `getKeyString()` has to be the identifier `cancelMilitaryBuilding` expects. The cancel handler reads it from the model at click time, and that timing stays the same. The `isLegionUnaffected` value is still unboxed with `booleanValue()`, so a null from the response would still throw, just as the existing comment warns. The barracks cap still uses `>=`, and the level threshold of 15 stays in both `updateBoostVisibility` and `updateLevelColors`.

The same kind of renaming has to happen in `NextTierInfo`, which moves to `getPromotionReq*`, `getHas*ToPromote`, `getNextTierSkills` and `getShouldShowNextTier`. It is also needed in the armory and armorsmith views, where they move to `getData`, `getUpgrade`, the weapon and category getters, and `getString` in place of `b`. Other subclasses of `TabViewLayout` probably need the two hook renames too, so I should search for every override of the old names.

A test should fix behaviour, not names. It should check that the boost button is visible only when the legion level is below 15 and the boost flag is true. It should check that the level label and value turn the negative colour below 15 and the dark colour from 15 up. It should check that the footer button follows the upgrade flag, and that the cancel action passes the data's key string. It should check that the legion screen gets `building_name` and `building_level` from the building data. Finally, the current rank badge should never show less than the minimum promotion rank: rank 2 with a minimum of 5 shows 5, and rank 7 shows 7.